The football match list adapter compares against bare numbers: the value 1 for pinned header rows, and 0 or 1 for the forecast hit/miss style on the confidence view. Readers have to guess what those numbers mean. The checks should use named values, so the adapter is easier to read and keeps in step with the other list adapters.

In getView, the adapter takes a JC_Result_Bean and treats it as a pinned section header when getShowPinndeType() equals 1. Later, when the forecast contains the real result, it calls setMatchStyle(0), and otherwise setMatchStyle(1). The comments explain these values, but the code itself does not. I will compare against isPinnedType and use ConfidenceZhongView.Zhong and ConfidenceZhongView.WeiZhong. I will also reword the style comment so it speaks of Zhong and WeiZhong instead of 0 and 1. I am not adding new constants here. isPinnedType is probably already visible in this adapter, perhaps from the PinnedSectionListView adapter interface it implements. ConfidenceZhongView probably already defines Zhong and WeiZhong. I still need to check both.

Behaviour must stay exactly the same. That holds only if isPinnedType is 1, Zhong is 0 and WeiZhong is 1, and I will confirm those values. The date-grouped football adapter gets the same edits. ProgramCollectAdapter uses ConfidenceZhongView2's constants, so both views need matching constants. A test should check that a type-1 bean still renders as a header, and that a hit forecast and a missed forecast still get the same styles as before.